The test helper in GoogleAuthUiClientTest has a misleading name. It is called failingClient, but it builds a client whose signOut returns whatever Task it is given, and one of its callers passes a canceled task. Rename it so the name matches what it does, and shorten its fully qualified Task parameter type so the test reads more clearly.

Today the test builds its GoogleAuthUiClient through a private helper named failingClient. The helper mocks SignInClient so that signOut() returns the supplied Task<Void>, and it writes that parameter type out as com.google.android.gms.tasks.Task. The name claims the client fails. In aFailedSignOutIsSwallowedButCancellationIsNot, though, the helper is used twice: once with a task that failed with an exception, and once with a canceled task. A cancellation is not really a failure, so the name hides what separates the two cases. Behaviour is fine; only readability suffers.

I'm renaming the helper to describe what it configures: a client whose sign-out resolves to the given task. I'm not adding two separate helpers for the failing and canceled cases, since the one parameterized helper already covers both and a rename is the smallest fix. I'll also import Task next to the existing Tasks import and use the short name in the signature. Both call sites in the test move to the new name. The assertions stay the same: the exception-backed sign-out must be swallowed, and the canceled one must still throw CancellationException.